When a block task is cancelled, whether by the user with a reason or through the plain cancel path, local cleanup after the server confirms should remove the data for the order that was actually cancelled. Today, if the operator's order id changes while the request is in flight, a different order's data gets wiped and the cancelled one is left behind.

Both cancelByUser and cancel in BlockTaskOperator send mOrderId to the network call, map the UniPacket to a Boolean, and on success call TaskCleaner.clearAllByTaskId(mBlockId, String.valueOf(mOrderId)). The success callback reads the field when the result arrives, not when the cancel was issued. If something changes mOrderId in between (probably a setter, as the bus operator's old comment mentions setOrderId), the server cancels one order and the cleaner clears another. My fix is to copy mOrderId into a final local at the start of each method and use that local in the cleanup. That matches what the bus and subway operators are getting in the same pass.

I'm leaving the network call reading mOrderId directly, since it runs in the same synchronous frame as the copy. mBlockId is also read late in the callback. It probably has the same exposure, but I'm keeping this change to the order id. The guarantee that cleanup only happens after the server confirms stays as it is. A test should start a cancel, change the order id before the Observable emits true, and check that clearAllByTaskId receives the original id. It should also check that nothing is cleared when the result is false.